The click listeners that close the open-camera dialog store the fragment's dialog in a local variable named after the accessor method, `access$getOpenCameraDialog$p`. That name is hard to read and review. Give the local a plain, readable name and keep the null-checked dismissal exactly as it is.

In TakeCarOpenSettingsClickListener, the settings click starts the APPLICATION_DETAILS_SETTINGS intent for the activity's package. It then fetches the dialog through HomeCheckTakeCarFragment.access$getOpenCameraDialog$p and dismisses it only if it isn't null, because the dialog may never have been created. The logic is fine. The only problem is that the local variable copies the accessor's name, dollar signs included, so it reads like a method call rather than a value. DialogExitListener.onExitClick has the same pattern and needs the same fix.

I'm renaming the local to `dialog` in both places. I'm not inlining the accessor into the if statement: that would call it twice and the null check would look less obvious. The null guard stays, and so does the order of starting the intent and then dismissing. Other listeners that touch this dialog probably share the same name and should be checked. Behaviour doesn't change, but a test could confirm that a dialog gets dismissed and that a null dialog doesn't throw.